When the user grants the runtime permissions requested with code 100, the base test activity does nothing, so the work waiting on that permission never starts until something else triggers it. It should carry on as soon as permission is granted. The activity should also use the shared loading dialog from the resource library.

In BaseMvpTestActivity, the method annotated with @PermissionSuccess(requestCode = 100) has an empty body. After the user accepts the permission dialog, the activity has no hook that resumes the flow the request was made for. The class already has onMessageEvent(), and that is probably the entry point subclasses rely on. So I will call it from onPermissionSuccess(). I am not adding a second callback that subclasses would have to wire up. I still need to check that onMessageEvent() takes no arguments and does not assume state that is only set elsewhere. I also need to check whether it can run twice if the permission success fires on a later grant as well.

Separately, KProgressHUD now lives in the reslib package com.example.reslib.view.kprogresshud. The network layer's RxObserver also uses it from there. So the import here must point to that package instead of the old com.velrazo.project one. Other files importing the old path will need the same update. A test should confirm that granting request 100 invokes onMessageEvent() exactly once.